The goods page's tip about collecting goods cannot be opened or checked on its own, because the page that normally shows it is not in the build. It should be reachable from the launcher by its own entry. It should show the tip text from the shop settings the server sent, and it should close when confirmed.

Today PreviewPiecesActivity opens single pieces of the older preview page by the "show" extra: full reduction, copy text, live preview and footprint. The collect tip belongs to the goods detail page. That page's caller is not in the build, so nothing can bring up AnchorCollectTipDialog to look at. The cheapest route is to add a "collect_tip" case to the existing switch, which builds the dialog with a no-op callback. I will also add a launcher Entry named "Goods detail: collect tip" that passes that extra. Building a new activity just for this is not worth it. The class comment has to widen, because not every piece comes from the older preview page any more.

The test should seed the "commerce_settings" preferences with a shop_settings JSON that holds shop_anchor_v3_collect_tip_text. It should then open the entry and check that this text appears in the latest dialog. Last, it should click search_anchor_collect_tip_confirm and assert that the dialog is no longer showing. I still need to check that the dialog really reads its text from those preferences.